When a product resource response arrives after its loader has already been removed from the loader pool, the handler dereferences a null loader and fails. The response should still be merged into the database and the images queued for download, with the handler quietly ending afterwards.

Right now, whenever the model is non-null, the handler merges it through EIDBServe.mergeProductResource and then calls productLoader.setProductResourceModel without checking the loader. After that it queues each ResourceBO for image download and goes on to the later branch, which a comment says also covers a null model, where downloadFailed removes the loader from the pool. The loader can probably vanish from the pool before this response comes in, for example after a timeout or cancellation. In that case productLoader is null and the setter call throws, so the images are never queued.

I am not dropping the whole response when the loader is null, because the merge and the image downloads are still useful. So I guard only the setter call, and once the model block is done I return early if the loader is null, before any of the later loader handling. A test should pin down that with a null loader and a non-null model, the merge still happens, the downloads are still queued, and nothing throws.